The card-reader controller has two gaps. A handshake reply with a corrupted checksum goes undetected, when it should report a CRC error and tell the caller that no device is present. Resetting the controller while it waits for a card leaves the simulated reader stuck waiting. Both faults hide real device problems and make state unreliable.

Today the cancel test checks the reader's state indirectly. It tries to swipe a card and expects the swipe to be rejected, which mixes up "the reader is idle" with "the swipe failed". I want the fake reader to say directly whether it is still waiting for a card. The cancel test can then assert that state, and a new reset test can use it too. The controller's resetEmvSwipeController probably only clears its own fields and never tells the reader to stop. That needs a look, and it needs fixing so the reader's wait really ends. Shutdown is asynchronous, so the test polls isWaitingForCard up to 50 times with 100 ms sleeps instead of asserting right away.

For the handshake, the fake reader needs a switch that corrupts the checksum of its handshake reply. The controller must then validate that checksum in isDeviceHere. On a mismatch it should fire onError with Error.CRC_ERROR before onDeviceHere(false), and the test should pin down both the error and that order.